The rule that flags a static void main method which never enables a security manager identifies AST node kinds by bare integers: 31 for method declarations, 32 for method invocations and 90 for expression method references. Anyone reading or reviewing the rule has to remember or look up what these numbers mean, and a mistyped code would fail without any error. The rule should keep exactly the same detection behaviour while stating plainly which node kinds it handles. The same cleanup is under way across the other rules.

The rule asks for head nodes of type 31 and casts each one to IXMethodDeclaration. It checks whether the method is named main, returns void and is static. Then it searches the body for nodes of types 32 and 90. It casts type 32 to IXMethodInvocation and type 90 to IXExpressionMethodReference, and the first matching call or reference marks the security manager as enabled. Each cast is correct only because a magic number happens to match the node type. Nothing in the code ties 31 to a method declaration or 90 to an expression method reference, so those pairings are easy to misread and hard to audit.

IXASTNode already provides named node-type constants: METHOD_DECLARATION, METHOD_INVOCATION and EXPRESSION_METHOD_REFERENCE. I'll use them in getHeadNodeTypes, in the guard inside check, in the findNodes array and in the two branch tests. I could add private constants inside this class, but that would repeat the table in every rule and could drift from the interface. Referring to IXASTNode directly keeps one source of truth and matches how the sibling rules are being updated.

This must be a pure rename, so each constant has to carry the same value as the literal it replaces. That needs a quick check against IXASTNode. I need to confirm METHOD_DECLARATION is 31, METHOD_INVOCATION is 32 and EXPRESSION_METHOD_REFERENCE is 90. If any value differs, the rule's behaviour changes silently. The order of the findNodes array stays the same, and so does the loop logic: the break on the first match and the early return on null bindings. The existing tests for this rule should pass without changes. They should still cover a main with System.setSecurityManager, a main with a System::setSecurityManager reference, and a main with neither.